Picking any item in the navigation drawer cancels the pending data request, even an item that keeps the user on the same screen. A page that is still loading then never arrives. Only a choice that actually leaves the screen should abort the pending request.

In ObteNexActivity's drawer onItemClick, da.cancelAsync() runs right after the drawer closes and the progress bar is hidden, before the switch on position. So every choice cancels whatever DataManager request is in flight. That includes positions 7 and 8, which the later check shows do not start an intent and keep the user here. The fix is to call cancelAsync only inside the branch guarded by intent != null, position != 7 and position != 8, just before setSelectedPosition and the activity switch. I keep showProgressBar(false) where it is.

The other drawer handlers share this flaw, so DetailActivity, PostListActivity and SuperAwesomeCardFragment need the same move. PostListActivity also treats position 4 as a stay-on-screen choice. Once a page is no longer cancelled by an unrelated choice, a failed page load should also roll Currentpage back and re-enable the footer so the next tap retries. A test should tap load-more, then choose a stay-on-screen drawer item while the request is still queued, and check that the next page still appears.